The settings list and permission list adapters no longer build against the current view binding classes. They still refer to binding members such as settingsName, goIcon and root, which the item bindings apparently no longer expose under those names. Both screens should compile again and behave exactly as before: settings rows show their title, switch or arrow, and optional caption, and rows in both lists still respond to taps.

The settings adapter casts the row binding to ItemSettingsBinding. It sets the title on settingsName. For column values 1 and 0 it toggles tipsSwitch against goIcon. It shows or hides message based on the caption, and it puts the click listener on root. PermissionAdapter also attaches its listener through root. The binding classes now use rootView for the top-level view and expose getRoot(), so root no longer resolves. The settings item binding probably now names the title TextView txtSettingsName and the arrow icon icGo, likely because the layout IDs were renamed. Every reference to an old name is a compile error.

The fix is to switch to the new member names and leave the logic alone. That means txtSettingsName and icGo in the settings adapter, and rootView in both adapters. I could use getRoot() instead of rootView, but the adapters already read public fields directly, so staying with the field keeps them consistent. Other users of ItemSettingsBinding and ItemPermissionBinding still need a look for the same old names. A test should check three things. Column 1 shows the switch with its checked state and hides the arrow. Column 0 does the reverse. An empty caption hides message, and tapping a row in either list still reaches onItemClick with the right item.